Exception and error output from AppLog reaches the java.util.logging logger, but it only gets through because getLogger sets that logger's level to ALL. Handlers left at their default level, such as parent or console handlers, probably drop these records. Error reports are then lost from any log sink other than Android's Log. The error paths that log exceptions and tagged error messages should emit records that standard handlers publish, so failures show up reliably wherever the logger's output goes.

Right now each error path in AppLog sends its lines to the Android log via Log.e and also to getLogger() at Level.ALL. That covers the exception method, the message-plus-exception method and the tag/value error method. The existing comment says these records pass the logger's own level check only because getLogger sets the level to ALL. Level.ALL is the lowest possible value, so any handler still at a normal threshold rejects it. Handlers are often left at default levels, and I expect parent handlers are among them. On those sinks the exception banner, the toString, the stack trace and the END banner all probably vanish, even though they are the most important lines this class writes.

I could lower every handler's level to ALL instead. That would pull in unrelated fine-grained output and would still depend on configuration that other code may reset. These records are errors that already go out through Log.e, so the honest fix is to tag them Level.SEVERE. SEVERE passes any reasonable threshold and names what the records are. In the exception and message-plus-exception methods I'll change every getLogger().log call, both banners included, so a handler never shows half a block. I'll also rewrite the comment, since the claim that records rely on getLogger setting ALL no longer applies. The tag/value error method gets the same treatment.

The null-ex case stays as it is. ex.toString() throws before the stack trace line, and the catch only prints that exception, as the existing comment says. Changing the level doesn't affect that. A test should attach a handler at its default level to the logger or its parent, call each error method, and assert that the records arrive at SEVERE with the thread tag prefixed. Other AppLog methods not touched here may still log at Level.ALL and need a look.